The agenda's course/reminder row is missing two of its paired accessors. The lunar-or-solar state of a monthly or yearly repeat can be stored but not read back, and the location can't be filled in. So the agenda can't tell which calendar a repeat follows and loses the place. Trip rows also need somewhere to carry the line under the title (the date), the arrival time or "arrived" text, a kind and a flag. Until they have it, trips can't be shown properly in the agenda list.

Right now CourseData pairs each getter with a setter a letter run apart, and its header comment lists those pairs. State has a setter, v, but no getter under h, so a value written by the repository can never be read. Location has a field but no setter under s. Both the e/s and h/v pairs are missing from the comment. I want the lunar flag back because monthly and yearly repeats must be expanded on the lunar or solar date depending on it. I'll add h returning state, documented as 1 for lunar and 0 for solar, and s storing location. Then I'll extend the comment to the full run. I still need to confirm that e is the location getter the comment implies.

The trip data is a different matter. Subtitle, status, kind and flag are not part of the reminder columns the letter pairs mirror. Stretching the letter scheme past C would make it even harder to follow. So they get ordinary getSubtitle/setSubtitle-style accessors, the subtitle and status ones each with a note on what it holds. Unset values stay null for the strings and 0 for the ints, so readers must tolerate that. AgendaItem is growing departure and arrival fields and a status alongside this. The code that builds trip rows and copies them into agenda items probably needs updating to use the new fields, and that still needs a look.

A test should pin down a few round trips. State set through v must come back from h, for both 0 and 1. Location set through s must come back from its getter. Each trip accessor must return what was set, and a fresh object must give null and 0.